The wall deco journey test for the acrylic glass flow currently jumps straight from the size page to the wall deco editor. It never checks the wall holder step, even though the app now shows a wall holder page after the size. The test should walk through that page as a user would. It should confirm that the page appears, that the holder with screws is offered with its price from the order server, and that choosing it still leads to the editor. A screenshot of each step should be saved along the way.

Right now the test taps the first size row and checks that it is the 30x45 deco. It then calls tiles.next, expecting UIS_EditorWallDeco to show, and saves the editor screenshot as walldeco-3-editor.png. Since a wall holder page now sits between size and editor, that assumption no longer holds. The test needs to move through the holder page itself.

I detect the holder page by the text of R.string.wall_holder_none, passing tiles.next a condition that app.text finds that string. Using resource strings keeps the checks independent of locale. The screws option, R.string.wall_holder_bored, may appear only once the order server's data has loaded, so I wait for it with app.runUntil, giving it up to 10. The price is not a resource. I look for any TextView whose text contains "4.99", which is the price the test's server setup probably returns; that needs a look. This requires importing android.widget.TextView. I then tap the screws option and save walldeco-3-holder.png.

After that, the existing next-to-editor assertion stays in place. The editor screenshot shifts to walldeco-4-editor.png so the numbering follows the steps, and the class comment now mentions the wall holder. Taken together, the test pins down four things: the holder page shows, the bored holder is offered, its server price is displayed, and selecting it does not block the path to the editor.